A scratch gesture fails as soon as the user touches it when its configured radius is zero, and also when it has no config at all. The radius evaluates to 0, and the cell math in the touch handling then divides by zero. A zero radius should simply work and not fail the gesture.

ScratchGesture computes cellSize as radius * 2 when a JSON config is present, and sets it to 0 in the no-config branch. The radius comes from ExprParser on "er", so an absent or zero expression yields 0. The existing comment already admits that this makes the division in onDown fail. markCell probably divides by cellSize as well, so it has the same problem. I want the fix at the source rather than a guard at each division site. Clamping cellSize to at least 1 keeps every consumer correct with no further changes, and a one-pixel cell is a reasonable degenerate grid.

Both branches need the fix: I'll use Math.max(radius * 2, 1) in the JSON branch and a literal 1 in the else branch. I'll rewrite the comment to describe the new guarantee. Negative radii also get clamped to 1.

Tests should cover empty config, "er" evaluating to 0, and a normal radius. The first two should run onDown and markCell without throwing, and the third should still get cellSize equal to twice the radius. I still need to check whether the threshold percentages behave sensibly with a one-pixel grid.